In the recharge screen's startup code, `onCreate` calls a method named `initActionBar` that never touches the action bar. It sets up the views, presenter and pay helpers. Its view-binding helper is also misnamed after a "content container". The names should say what the code does, so readers aren't misled.

Right now `onCreate` sets the layout and title, then calls `initActionBar`. That method does not configure the action bar at all. It runs `initContentContainer`, which binds views such as `hasDataLayout` and `rechargeListView` through `findViewById`, then `initPresenter`, then `initPayHelpers`. The comment inside it explains the order: views first, because presenter callbacks write to them, and pay helpers last, because they are only needed after a pay button click. Both names are wrong about what the methods do. Anyone looking for action bar setup would land in the wrong place.

I'll rename them to `initAll` and `initViews`. The bodies and the call order stay as they are, and so does the ordering comment, which is still accurate. I'm not splitting or moving the calls into `onCreate`, because the grouped method keeps that comment next to the sequence it explains. Both methods are private, so the only callers to update should be `onCreate` and `initAll`. A quick search for the old names will confirm nothing else refers to them. This is only a rename, so nothing new needs testing. The screen just has to behave exactly as before.